The US stock overnight view can crash when a quote update arrives for a stock that supports overnight trading but has no overnight price data yet. The view should skip updating the overnight section in that case instead of throwing a null pointer exception.

In onQuoteDetailChanged, after calling super, the view fetches the StockDetail from stockDetailInterface. It proceeds when sd is non-null and sd.support_overnight is true. It then calls updateOvernightView and passes sd.overnight_price.timestamp and other overnight_price fields as arguments. Those arguments are evaluated before updateOvernightView runs, so a null overnight_price throws right here. Any null check inside updateOvernightView never gets a chance. The existing comment even says the gate is on support_overnight rather than on overnight_price.

The narrowest fix is to add null != sd.overnight_price to the same condition and update the comment to match. I could pass the whole overnight_price object into updateOvernightView and check it there. That would change that method's signature and its other callers, which I would have to look at first, so I'm not doing it for this crash.

A test should cover two cases. With support_overnight true and overnight_price null, a quote change must not throw and updateOvernightView must not run. With both present, the update must still happen.